The trade account settings screen still sets permissions on its permission bean through explicit setter methods such as setAccountPermission and setCommentPermission. It also registers the subscribe listener on the provider view with setSubscribeCallback. The bean and that view are moving to plain Kotlin properties, including a function-typed subscribe callback, so these calls no longer fit and probably stop compiling. The screen should write the same values through the properties. Every toggle must keep sending exactly what it sends today, so the server sees no change in behaviour.

Right now each switch handler on this screen calls a setter on permissionParamBean. Account writes 1 when on and 2 when off, and turning it off also writes 2 to subscribePermission. Position tickets and historical tickets write 1 or 2. Comments write 1 on and 3 off, while p2vCommentForbid writes 2. Report writes the sum of 4 for month and 2 for week. subscribePermission is already assigned as a property, which suggests the bean can expose the rest the same way. The provider view's subscribe hook is registered by passing a trailing lambda to setSubscribeCallback, and that lambda stores its argument into subscribePermission.

The bean and the view are being reshaped so these values are ordinary mutable properties, and the subscribe hook becomes a function-typed property. Once the explicit setters are gone, the calls here have to become property assignments. I considered keeping setter-style wrappers on the bean so this file would not need touching. That would leave two ways to write the same field and would undo the point of the cleanup, so I'm switching every call site to plain assignment. It also makes the account handler consistent, since it already assigns subscribePermission directly.

Behaviour must not drift. The odd comment encoding has to survive as it is: 3 when the user turns comments off, 2 when the server forbids comments. The report value still has to be built from the two switch states, so it can only be 0, 2, 4 or 6. For the callback, I need to check the property's declared type. The lambda's `it` must still be the integer that goes into subscribePermission. If the property is nullable, assigning a lambda is still fine. I should also check that the view actually invokes the property wherever it used to invoke the stored listener, or the subscribe toggle would silently stop updating the bean.

Other callers of the bean's setters elsewhere in the project probably need the same treatment and still need a look. A test should exercise each handler and assert the exact numbers written: 1 and 2 for account, position and history; 1 and 3 for comments; 2 from p2vCommentForbid; the month and week sums for reports; and subscribePermission becoming 2 when account permission is turned off. It should also fire the provider view's callback and check that the value lands in subscribePermission.